The edit screen's fragment and its edit-bar callback interface have been reorganized. Several methods and fields the edit-bar handler depends on now have different names, and some actions moved to helpers. As a result the handler no longer matches its interface or the fragment, and the project does not build. The handler needs to follow the new names so that every edit-bar button behaves as it did before. That includes the popups, panel scrolling, sticker and progress editing, and bar visibility. The menus should look and act the same to users.

The handler implements `EditBarView.EditBarCallback` and mostly forwards to `editFragment`. Today it overrides callbacks the interface no longer declares. These include `onBackgroundMenuClick`, `onTextClick`, `onSelectLeftClip`, `onSelectClipAtPosition`, `onSelectRightClip`, `onPlaceholderAction`, `onShowEditMenu` and `onDrawerClick`. It also calls fragment members that have been renamed or moved: `showSettingPanel`, `showMaterialPanel`, `editProgress`, `closeEditMenus`, `showProgressEditor`, `showEditMenu`, `openDrawer` and `updateCurrentClipBar`. The same goes for the fields `effectSelected`, `stickerSelected`, `musicClicked`, `editBarLayout`, `topBar` and `bottomBar`. Other callers are being moved the same way. For example, the show-edit-views tasks now make `frameView` and `editMenuBar` visible and show `currentData` where they used to show `currentClip`. This class has to follow suit or the build stays broken.

I am keeping behaviour and only renaming, rather than adding adapter methods on the fragment under the old names. Aliases would leave two vocabularies in the fragment and hide which name is current. The mapping mostly reads one-to-one. Both panel-opening paths now go through `scrollToIndex` with the same index as before. The sticker-selection path goes through `onStickerSelectChanged` with the same arguments. The boolean flags map to `flagJ`, `flagK` and `inSlideMode`, though those names are unclear and I want to confirm they carry the same meaning. `FragmentDecoration` is replaced by `FragmentVisualEffectMain` for the decorate entry. `show()` now calls `setEditBarsMode(false)`. The progress path's `closeEditMenus()` becomes `setEditBarsMode(true)`.

The progress editor launch is the riskiest part. The old call passed eleven arguments to the fragment. The new entry point lives on `editFragment.editHelper2` as `startProgressTaskFull`, with fewer parameters. I need to check that the positional mapping is right. In particular I want to know where the old leading `true`, the `-1`, and the `false, true` pair went. I also need to confirm that the `EditStartListener` and the trailing `true, false` still mean the same things. A parameter misread here would open the progress editor in the wrong mode without any compile error.

The renamed callbacks deserve a careful look because their new names do not describe their bodies well. `onFilterClick` now selects `getMusicSlideView()` where the old method selected `getLeftClip()`. `onPixelationClick` selects `getProgressSlideView()` where the old one selected `getRightClip()`. `onQualityClick` keeps the clip-at-position logic. `onRatioClick` is still a no-op, and `onTtsClick` calls `startTextToSpeech`. I need to confirm against the interface and `EditBarView` that each button fires the callback whose body I'm supplying. Otherwise a button could end up selecting the wrong slide view.

In `showFrameSetting`, the old code hid `editBarLayout`, `topBar` and `bottomBar` after a null check on `editBarLayout`. Under the new naming, `topBar` corresponds to `frameView` and `bottomBar` to `editMenuBar`. `editBarLayout` also appears to map to `editMenuBar`, so that view would be hidden twice. I should check whether the fragment still has a separate outer bar that needs hiding. The null guard now tests `editMenuBar` but not `frameView`. Null handling also matters elsewhere. `onFilterClick` and `onPixelationClick` null-check the slide view but not `frameSlideFragment` itself, the same as before.

For tests, I'd check each callback against its fragment effect. `onTextToVideoImageClick` should show the background popup and scroll to index 2, and `onTextToVideoTextClick` should clear the subtitle selection and scroll to 3. The effect and sticker clicks should reset their flags before scrolling to 0 and 1. The repeat-click progress path should pause playback and start the progress task. `show()` should leave the edit bars in non-edit mode. A build that compiles against the renamed interface is the first gate, since any leftover override with an old name fails there.